The QnA screen looks up its strings, its filter menu and its highlight color by raw integer IDs instead of named resource references. This covers the toolbar title, the filter labels, the alert title, the total-count prefix and suffix, and the QnA list endpoint. These numbers are generated at build time and can change whenever resources are added or removed. The screen could then silently show the wrong text, inflate the wrong menu or call the wrong URL. The screen should resolve every one of these through its named resource so that it keeps working across rebuilds and stays readable. Visible behavior must not change.

In QnAActivity, every resource lookup passes a hard-coded integer to getString, to MenuInflater.inflate, or as the color argument to dm.getColoredText. The popup filter handler writes a label into TxtOrder for menu_top, menu_middle and menu_low. init sets the toolbar title. The onError callback shows an alert dialog. The data-count text is built from a prefix, the count and a suffix, and only the count is colored. requestGetAllUserQna reads its endpoint URL the same way. Those integers only mean something for one particular build of the R class. Once resource IDs are regenerated, they can point at unrelated strings or fail with a resources-not-found error.

My fix is to swap each literal for its symbolic R reference. That means R.string entries for the "all", "waiting" and "answered" filter labels, the QnA title, the notice title, the total prefix and suffix, and the QnA list URL. It also means R.menu.menu_qna_filter and R.color.highlight_point. I am not inlining literal strings or moving the URL into a constant. That would lose localization and break from how the rest of the screen already uses R.id and R.string-style lookups. The menu item IDs in the click handler are already symbolic, so only the inflate call changes.

The main risk is a name mismatch. Each referenced resource has to exist under exactly that name in the right resource type. The menu file has to define menu_top, menu_middle and menu_low, which the click handler depends on. I still need to check the resource XML, and add any missing entries with the same text and color values the integers pointed to. The colored-count logic needs the count string to appear exactly once in the combined text. That is unchanged, but the prefix and suffix text should not contain digits that could be mistaken for the count.

A test should open the screen and check three things. The toolbar title reads the QnA title string. Each popup choice sets TxtOrder to the matching label and updates mType to 0, 1 or 2. The count text equals prefix plus count plus suffix, with the highlight span on the count only. A request test should confirm the list call uses the api_qna_list URL with account_seq, pagenum and select_type.